The screen code for this game is hard to read because parameters and locals carry meaningless names. The hi-scores screen constructor takes a GameActivity called paramGameActivity. The time formatting for best time and total time runs through locals named l1 to l4. Anyone changing how times are shown has to work out by hand which variable holds seconds, minutes or hours. I want these names to say what they hold, across the hi-scores screen and the sibling screens and panels, with no change to what players see.

HiScoresScreen's constructor takes paramGameActivity and passes it straight to super. Its refresh code turns Game.bestTime and later Game.totalTime from milliseconds into an hours:minutes:seconds string. The locals are l1 for total seconds, l2 for total minutes, l3 for seconds within the minute and l4 for hours. Minutes within the hour are computed inline as l2 % 60L. The existing comments already describe the output: fields are unpadded, so 3,725,000 ms shows "1:2:5", and hours are not wrapped into days, so 90,061,000 ms shows "25:1:1".

I'll rename the locals to totalSeconds, totalMinutes, seconds and hours, and rename the constructor parameter to activity. The arithmetic and the StringBuffer appends stay in the same order, so the output is the same string.

I could pull the formatting into a shared helper, since GameOverPanel.setResults repeats the same four-step split. But that adds a new method, and this pass is meant to be renames only. I'll keep the same shape in both places and leave deduplication for later.

The same renames apply elsewhere:
- GameOverPanel's score, level and blocks arguments, its delta in update, and g in render.
- ScoreHudPanel's setLevel, setScore, setScale and setAlpha parameters.
- The activity parameter on PauseScreen, MainMenuScreen, AboutScreen, ExitConfirmScreen, GameOverMenu and HelpScreen.

In HiScoresScreen the second block reuses the same variables rather than declaring new ones. I must rename every reuse consistently, or the code won't compile or will mix best and total values.

A test should pin the formatted strings: a bestTime of 3,725,000 ms yields "1:2:5", and a totalTime of 90,061,000 ms yields "25:1:1". It should also check that a zero time yields "0:0:0", so the renames provably leave behaviour unchanged.